The error footer class has no members at all, so the screens that show an error or feedback footer have nothing to call. That covers the footer itself, its action and text buttons, the thumbs-up and other icons, and the render and show entry points. As the app's other screen classes get filled in, this gap blocks any screen whose footer is shown.

I want this class to offer the same kind of node-reporting entry points the other screen classes now have. It should also offer the two small theme lookups those footer pieces depend on: a fixed grey colour per colour token and a packed text size.

Right now the class has only a private constructor and no members. Every screen class around it is being filled with static entry points. Each one takes its arguments, then the composer (typed `brl`, a name whose meaning is unclear), then the `changed` and `defaults` bookkeeping values. Each hands all of that to `ScreenNodes.show` with its own name and a parallel array of parameter names. The footer pieces should follow the same pattern so that callers, and whatever inspects the shown nodes, see consistent output.

I am keeping the existing shape rather than building any real layout here. The sibling classes all go through `ScreenNodes.show`, and mixing styles would make the reported nodes uneven. Where I know what an argument means, I name it: `clickable`, `footerMetadata`, `thumbsUpPainter`, `content`, `enabled`, `arg`. The rest stay positional as `p0`, `p1` and so on. The name array must list the parameters in exactly the order the values are passed, composer and bookkeeping included, so that the shown node pairs each value with the right label. I will keep `render`'s odd order (second, third, first, fourth) in both places. `Footer` and `footer` differ only by case, and `showFooter` has two overloads, one taking seven parameters and one taking nine. Java resolves all of these without trouble.

Two of the members are not screens. They are value helpers the footer pieces need. `resolveToken` maps a colour token to a fixed grey. It takes the low five bits of the token, steps 8 per unit down from 255 (clamped at zero), and fills opaque ARGB with that level in all three channels. It then moves the 32-bit value into the high half of a long, which is where the packed colour format expects it. The OR with 0xFF000000L happens in long arithmetic, so the alpha byte does not turn into a sign bit. The channel shifts are int shifts on a value of at most 255, so they stay positive.

`textSize` packs an sp size. It puts a type marker in the high word and the raw float bits of the size in the low word. The float bits are masked to 32 bits so that a negative size cannot sign-extend over the type marker. Neither helper reads the composer, but both take it to match how callers invoke them.

`createStyle` belongs in this group too, but its value type, the style class, has not been written yet. For now I am leaving a short comment at that spot instead of inventing a placeholder return type. Once that class exists, the footer will need a follow-up. Other files change alongside this, such as the list screens, theme, top bar, edit screen and nav registry classes. Some of them probably call into this footer, so their call sites need a check that argument counts match the overloads.

For tests, two things matter most. First, each entry point should hand `ScreenNodes.show` its own name and parameter names in declared order. Second, the pure helpers should be checked directly. `resolveToken(0)` should give opaque white in the high word. `resolveToken(1)` should give a grey level of 247. A token of 32 should wrap to the same result as 0 because of the five-bit mask. `textSize(14)` should carry the marker in its high word and the float bits of 14.0 in its low word. Finally, the two `showFooter` overloads should each report under the same name with their own label arrays.